The resource validation code no longer builds because it asks the resource type whether it is an enumeration in a form the type no longer offers. It should compile again and keep handling enumeration-typed and non-enumeration resources exactly as before.

Today `validate` checks `resourceDefinition.resourceType.isEnumerationType()`. For enumeration types it converts the value with `intValueExact`, which throws `ArithmeticException` on a fractional part or Int overflow, and then runs `checkIfNotInEnumRange`. That helper repeats the same enumeration check before looking the value up. Both calls use the method form. The resource type now probably exposes `isEnumerationType` as a Kotlin property, so these calls no longer resolve. I could put a function wrapper back on the type, but that would leave two names for one fact. I would rather switch every caller to the property. Nothing else in the validation logic changes.

The same property access has to be fixed in `Resource` and in `ResourceValueConverterFactory`. Around `Resource`, the constructor's named arguments become `resourceDefinition` and `rawValue` in the extractor and field parsers. `CREATOR` needs `@JvmField` so Android's Parcelable machinery finds it as a static field. The named arguments for the generic parser call also need realigning. Tests should pin down that an in-range enumeration value returns no error and an out-of-range one returns error info. A fractional enumeration value should still throw. Non-enumeration types should skip the enum range check entirely.